The GraphQL adapter sources in the cart and adapters packages import their Apollo types under short, meaningless aliases: `a_2` for Adapter, `r_2` for ObjectAdapter, `j_2` for CustomScalarAdapters, `f_2` for JsonReader and `g_2` for JsonWriter. Signatures such as `read(reader:f_2, customScalarAdapters:j_2)` are hard to read. Reviewers have to look up the imports to see what they are dealing with, and the names don't match Apollo's documentation. The files should refer to these types by their real Apollo names. Behaviour, JSON keys and field handling must stay exactly the same.

Today each of these adapter files pulls in Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter through `as` aliases. Every signature and call site then uses those aliases, so `CustomizableOptionsAdapter2` extends `a_2<OnSimpleCartItem2>`. Its `read` and `write` take `f_2`, `g_2` and `j_2`, and the nested options go through `r_2(CustomizableOptionAdapter2, false)`. The wrapping is `.list()` on read and `.nullable().list()` on write. The aliases carry no meaning and make the code look stranger than it is.

I plan to drop the aliases on those five imports and use the plain Apollo names everywhere they appear. I considered leaving the aliases and adding comments, or choosing new, better aliases. Both keep a needless indirection, and the real names are short enough already. The `listOf as toSingletonList` alias stays as it is, since it's a different matter and not part of this cleanup. Nothing else in `read` or `write` should move. The FIELD_NAMES key and the `customizable_options` name written by `write` stay the same, and so do the loop that breaks on any unlisted index and the comment about keeping the key spelled as in FIELD_NAMES. The only risk is a clash, where a file already has its own declaration named Adapter or JsonReader. The compiler would catch that, and I still need to check it for each file I touch.

The same substitution has to go through every sibling adapter, such as the two MinimumPriceAdapter objects, CreateProductReviewAdapter and CardTokenAdapter. Comments that name an alias should be updated too. One MinimumPriceAdapter comment mentions `r_2(PriceAdapter7, false)`, and I'll change it to the ObjectAdapter spelling so it keeps pointing at real code. I should search the whole project for leftover `r_2`, `a_2`, `j_2`, `f_2` and `g_2` references once the edits are done, because the other files probably use them as well.

Because this is a pure rename, the main check is that the project compiles. For tests, round-trip cases for each touched adapter are worth having or keeping. Each should write a value and read it back, confirming that the emitted keys still match what `selectName` expects. For this adapter, that means the nested options list survives the trip, including a null element on write.